The store invite screen no longer builds against the shared helpers, which now take a more Kotlin-style shape. Reward lookup is called on the reward list itself rather than being a free function that is handed the list. The store reward row exposes its payload through a getter. The screen should compile again and behave exactly as it does today: the same invite text, the same three free-fire rows, and the same popups with the same reward amounts when a row is tapped. This matters because the store screen is one of the ways users earn fire through invites and profile completion.

This fragment builds the store invite view from the global reward info. It fills the header text with the INVITE and INVITE_COMPLETE amounts. It clears the row list and adds three StoreAddFireItem rows, one each for invite friend, profile completion and ideal completion. It then installs a click listener on viewModel.rewardFire. That listener reads the clicked row's FreeFire type and matches it against the same string resources to choose which popup message to show. Every amount comes from a call of the form getReward(rewardInfo, key), where the key is a REWARDITEM name.

The shared code around this screen is changing. The reward lookup becomes an extension called on the reward list. BaseFragment now declares layoutRes and viewModel as abstract properties instead of getter functions. BangBangApp exposes version and rewardInfo as plain properties. The toast and base() helpers become extensions as well. As a result, the two-argument getReward calls here no longer resolve, and each one has to be written as rewardInfo.getReward(key). The lookup key and what gets looked up stay the same.

The row item is affected too. StoreAddFireItem now hands out its FreeFire payload through getData() rather than a data property, so the click listener reads the type that way. I am not changing how the type is compared. The when branches still compare against getString of the same three resources that were used to build the rows. The existing comment warns that these labels must stay distinct and be read identically in both places, and nothing here touches that. I could leave a local wrapper with the old two-argument signature to keep the call sites as they are. I prefer calling the extension directly, so the fragment matches BaseFragment's inviteFriend, which now uses the same rewardItem.getReward form.

Some behaviour must not move. The list is still cleared before the three rows are added, so a rerun on UPDATE_REWARD_INFO still leaves exactly three rows. The invite popup still formats txt_chat_invite with INVITE first and INVITE_COMPLETE second, and the header uses the same order. The profile and ideal popups each take a single amount. Whatever getReward returns for a key that is missing from the list is decided inside the extension, so that needs a look on its side. This fragment just passes the value through. Beyond this file, I still need to check that the popup calls further down the listener match the renamed PopupFireData fields, content and confirm, if they build that class directly, and that the fragment's own override of viewModel and layoutRes uses the new property form.

A test should render the fragment with a known reward list and check two things. The header string must contain the INVITE and INVITE_COMPLETE amounts in that order. Each of the three rows must show its own amount and the free label. Tapping each row should open the popup with the matching message and amount. Firing UPDATE_REWARD_INFO twice should still leave exactly three rows.